The near-POI list screen needs a server address for its "POIs near me" search (request 8013), but Urls defines no address for it. Without one the screen cannot fetch nearby POIs page by page, filtered by distance and price range. The address should sit with the other POI searches.

Urls holds static address fields that stay null until the init code fills them. It does this from base URLs such as scatterBase, newServiceBase and huodongBase. The near-POI list screen is moving from the old NetRequest/NearPoiResponse pair to CPGetNearPoiModelManager, looked up through RequestDataEngine under 8013. That manager needs a URL field to read, and none exists today. I found nothing in the code that gives this endpoint's address. So I derive it from the naming of its neighbours: searchConditionPoi and searchPoiZoom use scatterBase with a gxd_search_* path, so I use scatterBase plus "/gxd_search_near_poi". I also leave a comment saying the path is inferred, so it gets checked against the server.

The field must be filled in the same init block as the others. If it is not, the manager would build a request from null. Whether the manager points at Urls.searchNearPoi still needs a look. A test should check that the field is non-null and ends with that path after init.